The global "transferring" flag is unreliable while album backups run. When one backup task pauses or fails, it marks the whole app as not transferring, even if other transmitters are still active. That is wrong for everything that reads the status. The flag should stay set as long as any transfer is running and clear only once the last one has finished.

Right now AlbumBackupTask sets TransmitterStatus.getInstance().setTransferring(false) in onPause, and again after the background NetAsyncTask is queued. It does the same in onFail. The Transmitter base class also flips the flag on in start() and off in its finally block. So there are several writers to one global boolean, and none of them knows about the others. A single task pausing or failing, or a single transmitter finishing, clears the flag while another transmitter may still be inside transmit(). Calling it twice in onPause also suggests it was put there defensively, not by design.

I'm moving ownership of the flag into Transmitter alone. A static counter guarded by a static lock goes up on start and down in finally, and the flag clears only when the count reaches zero. With that, the backup task's calls are wrong rather than merely redundant, so I'm deleting all three of them and the now-unused TransmitterStatus import. I'll still need to check other task classes for similar direct setTransferring calls. A test should run two transmitters at once, end one, and check the flag is still true. It should also pause or fail an album backup while another transfer runs and check the flag stays set.